When a kind is selected while the kind list's parent blocks descendant focus, the highlight lands on the previously chosen row, not the new one. The new row should take the kind colour and the old row should return to white.

When the parent's descendant focusability is FOCUS_BLOCK_DESCENDANTS, the runnable looks up the holder at adapter.selectedPosition and gives it adapter.textColor. That is the row chosen earlier, because the new position is only recorded further down. So the old row keeps the kind colour, and the new row never gets it. I want to look up two holders through findViewHolderForAdapterPosition instead of the unclear a() call. The old holder at selectedPosition goes back to Color.WHITE, and the holder at position gets textColor.

Either holder can be null if the row is not laid out, so each needs its own null check. If position equals selectedPosition, the row is set to white and then to textColor, so it ends up in textColor, which is right. Rows bound later are coloured by onBindViewHolder from selectedPosition and the focusability. That covers rows off screen. A test should select a new row while focus is blocked and check that only that row carries textColor.